When the self-employed charges entry service gets an answer that lacks parts it needs, such as the list of amounts, it only logs the parse error and goes on as if nothing were wrong. The screen that waits on it never hears about a failure. Such incomplete answers should be reported to the listener as failures, so the caller can tell the user instead of showing half-built data or hanging.

Today SelfEmployedChargesEntryWS.onJSONRequestFinished reads the "montants" array inside a try block. If getJSONArray throws, the catch only prints the stack trace. Execution then carries on into building the date strings and the amount bundles with a reference that is probably still null. The per-item loop further down has the same swallow-and-continue pattern. The listener never gets onFailedReceivingBundle for a malformed answer. At best the caller gets a bundle built from partial data. At worst something crashes later.

My plan is to call listener.onFailedReceivingBundle() in each catch, then null the listener and return right away. Nulling it matches how the success path already drops the listener. I considered checking fields with has() up front, but the catch blocks already mark every point where parsing can go wrong, so failing there covers all of them. The sibling services have the same pattern (the thresholds, charges result, bank and insurance ones) and need the same fix. The test should feed an object that has "annees" but no "montants" and assert that the listener reports "failed" and never "received".